Several screens, including the wallet "about" and help requests, build their POST parameters through an unclear one-letter method, `d`, on `RequestParams`. That call should be replaced with the library's documented body-parameter method so each request still sends the same fields and the code is readable.

Right now the balance-assistant and problem-help requests put driver_id into the POST through `params.d(...)`. The name says nothing about what it does, and it is probably not part of the `RequestParams` API the rest of the code expects. Elsewhere the code already uses `addBodyParameter`, for example for the avatar file upload, so that is the clear, supported call. I will use `addBodyParameter` with the same keys and values. I will not add a local wrapper or helper, because the library's own method already states the intent.

The same `d` pattern shows up across many activities: recharge, wallet, feedback, message center, member info, and push registration. The single `a(...)` file upload in the account screen also becomes `addBodyParameter`. Other places still need a search for any remaining one-letter calls. A test should check that every request keeps sending exactly the same keys, such as "driver_id", "driverid" and "amount", as POST body fields.